Every Robolectric test class repeats the same setup. Each one starts the stub backend, points the API (and sometimes login) URL system properties at it, pulls the UserSession out of the app graph with a cast, and often carries its own copy of a polling wait loop. The copies already differ from one another: some classes set only the API URL. The setup should live in one shared place, so that every test starts from the same backend and session state.

At present LoginTest starts StubBackend itself and sets both calrizo.api.url and calrizo.login.url. It reaches the session through a private session() helper that casts CalriZoEduApp.getInstance().getAppComponent() to AppGraph. ModuleOverviewTest and ModuleScreenTest set only the API URL, then log in by hand with token "access-ann", loggedIn true and userId 1. FileScreensTest sets both URLs but no user id. Several classes also define an identical waitFor that polls up to 250 times with 20 ms sleeps, idles the main looper, then asserts the condition holds. Those drifting copies are the actual problem.

I'll put this in a shared test helper, StartApp. It gets startBackend(), which sets both URLs every time; session(); logIn(); and waitFor. LoginTest then calls StartApp.startBackend() and uses the statically imported session, so its own helper and the CalriZoEduApp, UserSession and AppGraph imports can go. Its local polling loop stays as it is. FileScreensTest keeps its manual session setup because it sets no user id. Setting the login URL in every test should be harmless, but that needs a check. The login tests should still pass unchanged, which shows the shared setup behaves the same as the local one.